The brand list screen has no search field. Users can only scroll the grouped brands under the row of nameplates, even though the component already holds a search field and filters by query. The screen should show a full-width search field with a hint, above the nameplates, so users can type to narrow the list.

Today BrandListContent draws a Column with the LazyRow of nameplates, then either the empty-results content when the grouped brands are null or the list itself. The component already exposes searchField, and its filtering matches the query upper-cased, but nothing on screen feeds it. I plan to put an AppTextFieldWithState bound to component.searchField at the top of the Column, filling the width with horizontal padding and using a new brand_search string resource as its hint. Binding to the existing field state means typed text reaches the component directly, so I don't need a separate callback. I also need to update the KDoc so it mentions the search field.

The test should type through the UI. It can find the node that has a SetText action, set "cha", and wait until only CHANEL is shown. Shown names probably come back upper-cased, so the expectations compare against uppercased names. The extra row adds height, so the test probably needs a taller screen qualifier to keep all groups drawn.